Several Robolectric test classes each carry their own copy of a small polling helper. The helper waits for a background condition while the main looper is pumped. The copies have drifted apart: the FavoritesTest and SaveLookActivityTest copies poll 300 times, the LiveFacePaintTest copy polls 1000 times, and MyProfileActivityTest has its own variant. SaveLookActivityTest also keeps a private copy of the "Share on …" prompt-answering helper that FavoritesTest already has. I want one shared way to wait on a condition, with a timeout each caller states plainly, so the test suites behave the same way and are easier to maintain.

Today FavoritesTest defines a private Condition interface and a static await. The await loops up to 300 times: each pass checks holds(), sleeps 10 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts that the condition holds. The timeout is implicit in the loop count and differs per file. SaveLookActivityTest has the same 300-iteration copy, LiveFacePaintTest's runs 1000 iterations, and MyProfileActivityTest already uses a waitFor that takes a Callable<Boolean>. TestDevice already exists as a shared test utility (LiveFacePaintTest calls TestDevice.prepare()), so it is the natural home for a single waitFor(timeoutMillis, Callable<Boolean>).

Taking a Callable<Boolean> instead of keeping the custom Condition interface fits the style MyProfileActivityTest already uses. It also lets the predicate throw, which probably explains why SaveLookActivityTest's openSaveLook widens its throws clause to Exception. Making the timeout an explicit argument keeps each file's current budget visible. I pass 3000 ms here, roughly what the old 300 × 10 ms sleep loop came to. LiveFacePaintTest gets 10000 ms and MyProfileActivityTest gets 15000 ms. The shared helper must still pump the main looper between polls and fail with an assertion when the time runs out. Otherwise the Weibo status check in this file would stop making progress or would pass silently.

In this file the Weibo wait, which expects LocalWeiboService.getStatuses(app).length() to equal 1, moves to TestDevice.waitFor. The local Condition and await go away, and I add imports for TestDevice and Callable. I make answerPromptYes public so SaveLookActivityTest can drop its duplicate answerShareYes and call FavoritesTest.answerPromptYes("Facebook") instead. Any imports that become unused, such as ShadowLooper, need a check in each file. The existing tests already pin the behaviour down: the Weibo post must show up within the wait, and the prompt helper must keep asserting the "Share on " title and clicking the negative button.